The shared UI helpers are called in a different way on almost every screen. The confirmation dialog alone goes by positive/negative labels in one place, confirm/cancel text in another, and plain "action" callbacks in a third. Toasts, the text check, keyboard-change callbacks and adapter list updates each use their own Java-style setter or free-function form too. I want one consistent, idiomatic Kotlin way to call these helpers, so it is obvious which dialog button does what. The persons screen should use it, along with the other screens, with no change in behaviour.

In the persons screen, toasts go through a free `shortToast(context, text)` wrapped in `context?.let`. The name check calls `hasAtLeast1AlphaNumeric(personName)` as a free function. The keyboard listener is registered with `setOnKeyboardChangedStatus { }`. The delete-person dialog passes `positiveLabel` (Cancel), `negativeLabel` (Confirm) and `negativeAction` (the delete). Other screens name the same dialog slots `positiveTitle`/`negativeTitle`, `confirmText`/`cancelText`/`action`, or `positiveButtonText`/`positiveAction`/`showPositiveButton`. "Positive" means something different on each screen, so nobody can tell which physical button a callback belongs to.

I name the dialog slots by position: `leftButtonText`, `rightButtonText`, `leftButtonListener`, `rightButtonListener`. Switching to one semantic pair such as confirm/cancel would not fit, because some call sites deliberately put Confirm on the left. On this screen, the old negative slot carries Confirm and the delete, and I map it to the left. The old positive slot carries Cancel, and I map it to the right. Every other screen that used positive/negative names uses the same negative→left, positive→right mapping. For screens that used confirm/cancel, the confirm text and its action go on the right. This keeps every button where it is now. The other helpers become extensions or properties: `context?.shortToast(...)`, `personName.hasAtLeast1AlphaNumeric()`, `keyboardManager.onKeyboardChangedStatus = { }`, and `adapter.list = ...` elsewhere. The null-context guard stays intact through `?.`.

Every showDialog call site has to move to the new names at the same time, including the MainActivity, PendingFragment, PhotosFragment and ReviewFragment ones, and probably others. ReviewFragment stops passing `showPositiveButton`, so I still need to check that the right button shows there whenever its text is set. A test should check two things on this screen: that the left button reads Confirm and calls `deletePerson(person.id)`, and that the right button reads Cancel and only dismisses. It should also cover the blank-name, non-alphanumeric-name and no-type toasts, which appear only when `showWarnings` is set.